The contact save transaction is written against Realm types and calls with unclear one- or two-letter names: `ah`, `au`, `ah.a_2`, `a(...)`, `b(...)`, `e(...)`, `f()`, `g()`. It is hard to read and hard to check, and it does not line up with Realm's documented API. The friend sync, info screen and suggested-contact code have the same problem. I want this class to use Realm's normal public API so it reads plainly and builds against the library as published. The save behaviour must stay exactly the same: new contacts stored, relations linked, and call logs and conversations moved to the new uid.

`ContactSaveTransaction` implements `ah.a_2` and overrides `a(ah realm)`. Inside it, one overloaded `b` name does two unrelated jobs. `realm.b(contact2)` and `realm.b(friend)` store an object and return the managed copy. `realm.b(Contact.class)` starts a query. After that, `e("value")`, `a("value", value)`, `g()` and `f()` filter and fetch. The linked contacts come back as `au<Contact>`. Reading it means knowing what each letter stands for, and the single `b` overload makes the store calls easy to mistake for queries.

The cause is simply that the code uses these unclear names instead of Realm's public ones. The fix is a straight renaming with no change in meaning:
- `ah` becomes `Realm`, `au` becomes `RealmResults`, and `ah.a_2` becomes `Realm.Transaction`.
- The callback becomes `execute(Realm realm)`, so Realm invokes it as a transaction body.
- Store calls become `copyToRealmOrUpdate`.
- Query starts become `where`, `e` becomes `isNotEmpty`, `a(field, value)` becomes `equalTo`, `g()` becomes `findFirst()` and `f()` becomes `findAll()`.

I am not restructuring the logic, merging the two re-keying loops, or moving the query-by-value lookup. The comments explain why changed contacts are looked up again by value: they hold copies, not rows of this realm. That reason still holds, so the control flow stays as it is.

Edge cases:
- The `isNotEmpty("value")` filter must stay in front of the `equalTo`. Dropping it could match rows with an empty value.
- The managed object returned by `copyToRealmOrUpdate(friend)` is what gets linked through `contact3.a(...)`. It must stay the return value, not the unmanaged `friend`.
- `list8` can still be null and is still checked.
- Some calls on model classes are left untouched because they are the project's own methods, not Realm's: `contact3.d`, `contact3.a`, `contact3.g()`.
- `server.getContacts()` must really return `RealmResults<Contact>` for the new local type. The model class probably needs a look.

The same renaming has to happen everywhere these types appear:
- `FriendSyncTransaction` gets the same interface and method change. Its multi-uid lookup becomes `in(...)`, and its list store becomes `copyToRealmOrUpdate(changed)`.
- `SuggestedContactHelper` uses `beginTransaction()` and `notEqualTo`.
- `InfoFragment` moves to `OrderedRealmCollectionChangeListener`, `RealmQuery` and `RealmResults`.

Any other file that still imports the short names would stop compiling once the callers move, so a project-wide search for the short `io.realm` imports is needed.

A test should run the transaction against an in-memory realm. It should check three things:
- New contacts end up stored when the non-suggestion branch runs.
- A changed contact is found by value, given the expected uid, and linked to a managed `ServerFriend`.
- Every `CallLog` and `Conversation` row keyed by the old uid is re-keyed to the new uid, and rows with other uids are left alone.